TaskReportListPlugin carries redundant casts that static analysis and the IDE flag as warnings. They appear where fields are copied from each element of `taskcg` into the report entries, and where the page cache's "deptList" JSON is read back in `taskDeptTransfer`. The casts add noise and make the code harder to read. I want them gone so the warnings clear, with no change to what the list plugin does at runtime.

When building the report entries, the loop reads `taskcg.get(i)` five times, for resultname, force, resultdescription, frequency and the primary key. Each read wraps the element in an explicit `(DynamicObject)` cast. Likewise, `taskDeptTransfer` casts `this.getPageCache().get("deptList")` to `String` before handing it to `SerializationUtils.fromJsonString`. These casts only make sense if the element or return type is not already the target type. Here `taskcg` is probably a collection typed to `DynamicObject`, and the page cache getter probably returns `String` already, so the casts are no-ops the analyzer reports. I'll confirm both declared types before dropping the casts. If either is broader than I think, the code stops compiling rather than misbehaving, which is an acceptable check.

I'm deliberately not going further, for example by hoisting `taskcg.get(i)` into a local or reshaping the loop. That would be a wider refactor than the warning calls for. I'm also leaving the `? true : false` on `beAssitTF` untouched so this stays a cast-only cleanup. Runtime behaviour should be identical. A cast to the static type inserts no check, and a null from the page cache passes through the same way with or without a `String` cast. Nothing outside this file needs to change. To verify, the file should compile cleanly. Generating a report entry should still fill name, force, desc, frequency and resultid, and department transfer should still offer the cached departments.